The city-circle checks wrongly answer "not in the city" for some circles that carry a usable centre and radius. They reject those circles because of a broader validity check. The in-circle decision should depend only on whether the circle has the coordinates and radius the distance test needs.

Both the coordinate overload of isInCityCircle and the CityInfo-based variant guard the GeoUtils.isWithinDistance call with cityCircle.isValid(). If that check fails, they return false. The distance test only reads getLatitude, getLongitude and getRadius. So the guard should ask exactly whether those are present. isValid probably covers more than that, or means something different, so circles with perfectly usable geometry get treated as outside. I plan to switch both guards to hasCoordinatesAndRadius on Circle2. I still need to check that it exists there and what it tests, because nothing else in this change touches Circle2.

The other checks stay as they are. A null circle, a zero latitude or longitude for the point, and a missing circle on the CityInfo all still return false. I want both methods to use the same predicate so they cannot drift apart. Other callers of isValid probably still need a look, to see whether they carry the same mismatch. A test should pin down two cases. First, a circle that has a centre and radius but that isValid rejects now reports a point inside it as inside. Second, a circle missing its centre or radius still yields false.